The loops in TeamResponse that stamp each team member with its team's id use the loop variable `ea`, which says nothing about what it holds. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

TeamResponse has two loops over teams: one over saved teams and one over `getNewItems()`. When `isTeamMembersListReconcilable()` is true, each loop walks `getTeamMembers()` and calls `setTeamId(team.getId())` on each `TeamMember`. The members list is then cast to `ReconcilableList<TeamMember>` and combined into `bigList`. The loop variable in both places is `ea`, an unclear abbreviation, though the element type `TeamMember` is declared right beside it in the loop header. I'm renaming it to `member` in both loops. This is the same cleanup I'm doing elsewhere: the serializer TAG values and the request and response variable names in the service classes.

The rename is local to each for-each block, so nothing else needs to change, and nothing in those blocks already uses the name `member`. The ClassCastException risk described in the existing comment stays exactly as it is, and so does the rest of the behaviour. No new test is needed. Existing tests that check members carry their team's id after a refresh should still pass without changes.